The category-click callback on the category picker depends on helper types from short, single-letter packages (such as `b`, `fc`, `gc`, `h`, `vb`, `wb`) whose purpose is unclear from their names. That makes the code hard to read and maintain, and it ties the screen to wrappers instead of the Kotlin standard library and AndroidX APIs that the rest of the categories flow is moving to. The callback should rely directly on the standard libraries. Opening the skills screen with the same arguments, and the toast shown when the limit is hit, must behave exactly as before.

Today `CategoryClickHandler` extends `gc.FunctionReference` and implements `fc.Function1`, bound to `CategoriesFragment.onCategoryClick`. When `selectedCount` is below 4, it logs through `LogMessageBuilder.start(...)`. It then reads the experience and skills from `requestParams` for the clicked category's id. It builds a bundle with `FragmentResultApi.bundleOf` from `vb.Pair` entries and navigates with `FragmentResultApi.navController(...)` to `action_categoriesFragment_to_skillsFragment`. Otherwise it shows a toast built with the same log builder. Several outside dependencies here are these wrapper types, and their names say nothing about what they wrap.

From how they are used, each helper matches a well-known API. `LogMessageBuilder.start(x)` reads like `new StringBuilder(x)`. `FragmentResultApi.bundleOf` is probably AndroidX `BundleKt.bundleOf`, and `navController(fragment)` is probably `NavHostFragment.findNavController(fragment)`. The `fc`, `gc`, `vb` and `wb` types correspond to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlin.collections`. I will swap each one for the real API rather than just renaming the wrappers or adding a new facade. Another layer of indirection would keep the same readability problem, and the sibling files are making the same move: `CategoriesFragment`, `SelectedCountHandler`, `CategoriesBackClickListener` and `SkillsNextClickListener` all switch to `kotlin.*` and AndroidX calls. Staying consistent with them matters more than keeping the file on its own style.

There are some details to check. The base-class constructor call passes `(1, receiver, CategoriesFragment.class, "onCategoryClick", signature, 0)`. `FunctionReferenceImpl` in the Kotlin stdlib has a constructor of that shape, so the `super` call should carry over unchanged. `BundleKt.bundleOf` is a vararg of `kotlin.Pair`, so passing a `Pair[]` from Java works. The bundle keys must stay `categoryId`, `categoryIcon`, `categoryName`, `skills` and `expInYears`, because the skills screen reads them. The null fallback on `appImage` also stays, as does the rule that an unselected category sends `EmptyList.INSTANCE` and an empty experience string. `kotlin.collections.EmptyList` is declared internal in Kotlin. It is probably still reachable from Java as a public class in bytecode, but that needs a look when compiling. `StringBuilder` has to produce the same text as the old builder, so the log line and the toast message ("You cannot select more than … categories") keep their wording. The toast duration of 0 and the limit check itself stay as they are.

The other half of the work is outside this file. The wrapper classes may still be referenced elsewhere, and the build needs the AndroidX core, navigation-fragment and coroutines dependencies to be present. Once every caller has moved over, any wrappers left unused could be deleted, though that needs checking across the project.

A test should cover the click path with fewer than four categories selected. It should assert that the navigation action is fired with a bundle holding the expected six keys. For a selected category, that bundle should carry the stored skills and experience. For an unselected one, it should carry an empty list and an empty string. A second case should cover the count at the limit, asserting that no navigation happens and that the toast text is unchanged.